Edges that the upward planarizer leaves out of the embedding cannot currently be put back in. The later embedding passes need the diagram to do several things it cannot do today: re-insert an edge into the cyclic orders together with its twin, find the pieces an edge was split into, take edges out so that the faces on their two sides merge, and drop and rebuild its faces. Through the editable-diagram interface it also has to record the node count before a run and answer sibling and slot queries. Until it can, the embedder cannot finish its last routing pass.

Today the diagram wraps a graph and keeps several pieces of state: a map from joined edges to the edges they stand for, a set of reversed twins, the reverse links, and the faces with their outer face. It offers `partner`, `getReverse`, `resolve`, and `refresh`, which rebuilds the faces. What it lacks is a way to edit the embedding around those pieces. The new pass that routes left-out edges back in has to ask whether an edge already stands in the graph as pieces. The prune step needs to remove edges and their twins. Callers written against `EditableDiagram` also expect a node count setter and sibling and slot queries.

I want to build these on what is already here rather than add a second face structure. Sibling maps to `partner` and slot maps to `getReverse`. The count taken before a run is only stored for now. Both the commit and the clearing of edge marks simply call `refresh`. Rebuilding every face is coarser than patching the faces that changed, but it is correct and keeps a single source of truth. I also add a reset that clears `faceOf`, `faces` and `outerFace`, so a later `refresh` starts clean. Whether `EditableDiagram` itself declares the three overridden methods still needs a look.

The re-layout operation calls `changeEdge` on the edge at its source, placing it after the twin of the reference edge. It then does the same for the edge's twin at the target, creating the twin when there is none. A new twin is added to the reversed set and linked with `setReverse`, which matters because the node-data builder collects twins through `isReversed`. A null reference places the edge last. If a reference edge has no twin, its reverse is null and the edge is also placed last, which is probably acceptable but worth noting.

The incident-edges lookup scans the whole edge array and keeps every edge whose `resolve` gives the queried edge. That covers both the split pieces and the unsplit edge itself, assuming `resolve` maps an unsplit edge to itself. The face-removal operation scans once per given edge and removes every edge whose origin is that edge or its twin. If the twin is null, a null origin would also match, so I should check that `resolve` never returns null. The face-removal scan is quadratic and the incident-edges scan is linear, which is fine at these sizes. Faces are stale after removal until the next `refresh`.

Tests should pin down the following. Re-layout of an edge without a twin creates exactly one twin, marks it reversed, and places both edges at the requested positions. The incident-edges lookup returns the pieces after a split and the edge itself otherwise. Face removal leaves no piece or twin behind. Reset followed by `refresh` gives the same faces as before.